The generic query method in DBplayer does not handle multi-field filters properly. When given more than one key/value pair, the conditions are not combined as a single AND, and an empty map does not act like "no filter". Queries that match on several columns should return only rows satisfying all of them, and an empty filter should return every row.

Right now `query` returns `dao.queryForAll()` only when the map is null. Otherwise it loops over the entries and calls `mWhere.eq(key, value)` once per entry, then runs `mWhere.query()`. In ORMLite's Where builder, conditions added back to back are not joined on their own. With two or more entries the clauses are left ungrouped, which probably makes the query fail or misbehave. With an empty map the builder probably ends up with no clause at all, which is also likely to throw rather than return everything.

I'll treat an empty map the same as null and fall through to `queryForAll`. After the loop, when there is more than one entry, I'll call `mWhere.and(query.size())`, which joins the last N pushed clauses with AND. That is simpler than chaining `.and()` between each `eq` inside the loop. A single entry needs no combining. Tests should check null, an empty map, one field, and two or more fields, and confirm that only rows matching every field come back.